The generated message classes (TrackDescriptor, DataSourceConfig, ChromeConfig and others) call string sanitizing in toString through the Internal object, while a top-level sanitize function in com.squareup.wire.internal is available. The generated code should call that function, and a few equals comparisons are wrapped awkwardly after "return" and should sit on one line.

Right now each generated message imports com.squareup.wire.internal.Internal and writes string fields into toString through Internal.sanitize, so commas or braces inside a value are not taken for field separators. I want these files to import com.squareup.wire.internal.sanitize directly and call sanitize(name), sanitize(legacy_config) and so on. I'm not touching the output format. Only how the helper is reached changes. That means swapping the import and every call site in each file. Other files probably need the same swap, and any that still mention Internal must be found. The comments that still say "Internal.sanitize" describe the behavior well enough, so I'll leave them as they are.

In TrackDescriptor.equals and ChromeConfig.equals, a comparison was broken onto a second line after "return". I'm joining each one into a single "return false". A test should check that toString output for a name containing commas or braces stays the same as before, and that equals still returns false when only disallow_merging_with_system_tracks or privacy_filtering_enabled differ.